Our red packet tests only cover packets that the logged-in user sends or that the test server plants directly. Nothing covers the real-world flow where another user sends a private packet from their own phone: they ask the server for a send token, then send the packet into a one-to-one chat. We need the test server to handle that second device's requests the way the real service does, so the recipient can see the packet in the chat, open it, claim the money and land on the detail screen showing the amount.

The test server already models wallets (`server.wallet.of(id).balance`) and red packets (`server.redPackets.packets` with `receipts`), and the existing tests drive everything from the logged-in user's side. To reproduce a sender on a separate phone, the server has to accept requests tied to a different session. That means binding a session id to a user (`server.authorize(phone, amara.id)`) and dispatching a raw TL request through `server.handle` with the server address and that session. It also has to answer `TL_payments_rpm` with header "6" by returning a `TL_updateRpm` whose JSON `data` carries a `token`. Then it must accept `TL_payments_chatRpm` with header "8", a user peer, and a JSON body with that token, `RPMType` 1, an amount and a message. I expect some of this is missing or wired only for the logged-in session, and those server-side pieces still need a look.

I'd rather push real TL objects through the same entry point the app uses than plant a packet in `redPackets` directly. That way the token handshake and the private send path are actually exercised. Planting the packet would skip exactly the code that decides who the packet belongs to and which chat it lands in. The send also has to post a message into the Amara–Kofi dialog, so Kofi's client sees a tappable packet labelled with the message text.

The test should pin down the outcome, not the mechanism. It checks that exactly one packet exists and that its single receipt belongs to Kofi rather than the sender. It checks that Kofi's balance becomes exactly 12.34, starting from his default. Amara starts at 20 so that her debit can succeed. Finally, after tapping Open and letting time advance, it checks that the top fragment is `RpmDetailActivity` and that the screen shows "12.34 CNY".